Tapping to view the micro-lesson (WeiKe) list from the web page in the corrected-review screen is unreliable and can crash. The JavaScript bridge opens the dialog directly. The list dialog should open reliably. If the question data is not loaded yet, the tap should do nothing instead of crashing.

Today `showWkList` is a `@JavascriptInterface` method. The WebView calls it on its own background thread, not on the UI thread. Inside that call it builds and shows a dialog through `DialogUtils.showWeiKe`, using `questions.get(postion).getWkData()`. Android expects dialog and view work to happen on the main thread, so doing it from the bridge thread can throw or behave oddly. `questions` also may not be filled yet when the page's script fires, which would give a NullPointerException.

I'll move the whole dialog call into a Runnable posted to `webEngine`. That runs it on the UI thread tied to the WebView, and I don't need a separate Handler or `runOnUiThread`. Inside the Runnable I return early if `questions` is null. The item-click mapping stays the same: row i opens entry i of that question's wkData via `NetActivity.showWeiKe`. `postion` is final, so the closure captures it safely.

An out-of-range `postion` is still not guarded. A test should pin down that the dialog is shown on the main thread and that a null `questions` produces no dialog and no crash.